The members view model factory still resolves its dependencies through the project's own scope and qualifier wrapper types and the project's qualifier helper, while neighbouring view model factories have been moved onto Koin's own Scope, Qualifier and named-qualifier API. This leaves two ways of doing lookups in the same module, and the wrappers' different argument order makes it easy to put a qualifier in the wrong slot. The factory should resolve the same eight dependencies, with PostsSource still chosen by the SPACE name, using Koin's standard types directly.

Today SearchFactory.invoke casts its receiver to KoinScope, reads the MembersViewModel.Arguments at index 0 through DependencyResolver.parameterAt, and then makes eight lookups with viewModelFactory.get. In that wrapper API the first argument is the parameters slot, always null here, the second is the Kotlin class, and the third is the qualifier. Only PostsSource is qualified, with a KoinQualifier built by QualifierFactory.named(PostSourceType.SPACE). Everything else passes null, null around the class.

The need is consistency. Other factories in the same area, such as the item, entry and comments view model factories, are being moved onto org.koin.core.scope.Scope, ParametersHolder, Qualifier and QualifierKt.named. Leaving this one on KoinScope and QualifierFactory keeps the wrapper layer in use and keeps two argument orders side by side. That mismatch matters because a qualifier in the wrong position still compiles when it is null. In the SPACE case it would either fail to compile or resolve the wrong PostsSource definition.

I switch the receiver cast to Scope, swap the imports for Koin's Qualifier, Scope and QualifierKt, and build the qualifier with QualifierKt.named(PostSourceType.SPACE). Koin's Scope.get takes the class first, the qualifier second and the parameters third. So every call becomes get(class, qualifier-or-null, null), and the SPACE qualifier moves from the last position to the middle one. I could keep a thin adapter that preserves the old order, but that keeps the layer the other factories are dropping. The entry factory already uses QualifierKt.named for the same SPACE lookup, so matching it directly is the clearer choice.

Edge cases are mostly about ordering. The PostsSource lookup must carry spaceQualifier in the qualifier slot and null for parameters. Putting it third would be a type error, but the intent deserves care anyway. Nothing in this factory passes lookup parameters, unlike the entry factory's MentionSearchProvider, so the third slot is null everywhere. The comment above the PostsSource lookup says the qualifier goes in the third argument. That described the old order and should be checked against the new call. The constructor call and its argument order, with memberRolePresentationFactory and showPublicMemberProfile ahead of the dispatcher and publisher, stay as they are.

What else needs a look: DependencyResolver.parameterAt now receives a Koin Scope as its first argument, and the params are still cast to ViewModelParams. I need to confirm parameterAt accepts those types, or whether ViewModelParams should become ParametersHolder as in the other factories. Probably the wrapper types and QualifierFactory become unused once every factory moves, but I still need to check for other callers before removing them.

A test should build a Koin scope with two PostsSource definitions, one named for SPACE and one for another type, plus the remaining seven dependencies. It should invoke the factory with a MembersViewModel.Arguments at index 0 and assert that the resulting MembersViewModelImpl holds the SPACE-named PostsSource. A second check should confirm that a non-Arguments value at index 0 still fails the cast, so the parameter handling is unchanged.